InputDialog's setup code is harder to read than it needs to be. The edit field and the Send button are looked up twice in a row. The window background is set with a bare `0`, and a comment has to explain that this means transparent. Tidy the setup so the dialog reads plainly and matches the other dialogs and popups in the widget code. Its visible behaviour must not change.

In the constructor, InputDialog inflates `view_input_popup_window`. It then assigns `editText` and `tvSend` from `R.id.edit_text` and `R.id.tv_send`, and immediately assigns the same two fields from the same ids again. The second pair only repeats the first, so I can drop it with no change in behaviour. The window background is `new ColorDrawable(0)`. That is correct, because 0 as an ARGB int is fully transparent, but the comment above it has to spell out that "a colour value of 0 is fully transparent". Writing `Color.TRANSPARENT` (which is 0) says what is meant. The comment can then shrink to just stating why the background is transparent: only the inflated layout should draw, not the dialog frame. That means importing `android.graphics.Color`.

I'm applying the same substitution to the other dialogs and popups that use `new ColorDrawable(0)`. Those are AddressPickView, ShareDialog, ButtomPopupWindow and CalendarDialog, plus the fallback colour in SuperTextView. That keeps the idiom consistent across the widgets. Keeping the literal and only improving the comment would leave other readers to decode `0` again. Since the constant equals 0, nothing changes at runtime. The one edge worth checking is that `findViewById` on `contentView` has no side effects that the second lookup relied on, and it doesn't. A test only needs to confirm that the dialog still shows with a transparent window background, that Send starts disabled, and that the text watcher still toggles it.